The rewarded-ad tracking field in the IronSource ad adapter has a misspelled name, `mRewadLc`. It sits next to `mIsAdLc` and is used throughout the rewarded video flow: the button click, opened, rewarded and impression revenue events. The typo makes the code harder to search and read, and invites someone to add a correctly spelled twin by mistake. Please give it a proper name across the class. Analytics events, their parameters and the "unknow" fallback label must stay exactly as they are, so dashboards are unaffected.

Right now `showRewardAd` builds a two-element array, "location" plus the label, and stores it in the private field `mRewadLc`. It then logs "ads_RVbutton_click" with it. `onRewardedVideoAdOpened` logs "ads_RV_show" with the same array, and `onRewardedVideoAdRewarded` logs "ads_RV_complete" with it. The impression data callback reads index 1 for `JLog.ads_revenue`, or uses "unknow" when the field is still null. The only problem is the name: "Rewad" is a typo for "Reward". A private field with a mangled name is easy to miss when searching for reward logic.

I'll rename the field to `mRewardLc` in the declaration and at every read and write site in the class. That keeps the existing `m...Lc` pattern shared with `mIsAdLc`. Because the field is private, the rename should stay inside this class, so no other file should need to change. I still plan to search the project for the old name to rule out anything reaching it reflectively or through string references, which I doubt exists. I'm deliberately leaving the "unknow" literal alone even though it looks like a typo too. It is sent as an analytics label, so fixing it would change reported data, and that is outside this change. The comments about index 1 and the label lifetime stay accurate as written.

There's no behavior change to test as such. The code should compile, and a quick check should confirm that a click, show, complete and impression sequence still emits the same event names with a ["location", label] payload. It should also confirm that an impression arriving before any rewarded request still reports "unknow".